The class that holds the wallet's bonus cash offers for the account screen is called IconProperty. That name says nothing about what it does, and AccountUiMapper already calls its field bonusCashUiMapper. Give the class a name that matches its purpose, so readers aren't misled.

AccountUiMapper takes a dependency typed as bonuscash.IconProperty and stores it as bonusCashUiMapper. The class itself keeps a list of OffersWallet and exposes setOffers. Its doc comment describes it as the bonus cash offers of the wallet, as the account screen lists them. It works with AccountRedesignBonusCashUiInfo. Nothing about it concerns icons. The field name already states the intent, so I rename the type to BonusCashUiMapper. The alternative is renaming the field to match the type, which would make the code worse.

This is a pure rename with no change in behaviour. In this file the import and the constructor parameter type change, and the field name stays. The class declaration in its own file gets renamed and the file moves to match. Other references probably still need a look: DI modules, tests, and anything else that constructs or mocks IconProperty. Compilation is the main check here. Existing AccountUiMapper tests should keep passing once their mocks use the new type.